The "select all" box on each non-empty garbage group is supposed to show whether every row in that group is checked, and the group's model flag is supposed to follow it. Today the adapter decides this by treating every row as a GarbageItem. That can disagree with what the group's own row list reports as checked, and it may fail outright on rows of another type. The group box should always agree with the rows it controls.

In the non-empty branch, the group adapter currently walks g.getItems() as plain Objects, hard-casts each one to GarbageItem, and stops at the first unchecked row. It then sets g.setChecked and holder.checkBox from the result. Later in the same bind, it builds a GarbageItemAdapter over the same g.getItems() and the position. That adapter already has an isAllChecked() answer for exactly those rows. So there are two definitions of "all checked". The cast suggests the list is not strongly typed. If a group holds rows that are not GarbageItem, the loop probably throws a ClassCastException. Even when it doesn't, its answer can drift from what the row adapter shows.

I'd rather not patch the loop with an instanceof check, because that still duplicates the rule. Instead, I'll drop the loop and set the model flag and the box from itemAdapter.isAllChecked(), right after the adapter is constructed. The box then reads g.isChecked(), so the two can't diverge. The GarbageItem import becomes unused and goes. I'll also update the comment above the empty/non-empty branch to say where the box is now set. Empty groups are unchanged: disabled, unchecked, and the flag cleared.

A test should cover three things. A group with all rows checked shows a checked box and g.isChecked() true. One unchecked row makes both false. A group whose rows aren't GarbageItem binds without crashing.